Several Java source files in this project, GenericCollectionContainer among them, indent with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and the code looks different across editors. Reformat these files to spaces with no change in behaviour.

GenericCollectionContainer wraps a Collection<T> in original_. It delegates size() to it, and its iterator() returns an anonymous Iterator that forwards hasNext() and next() to the underlying iterator. The file is indented with tabs. The project's other files, ProjectTemporaryFileStore, RepositoryTemporaryFileStore, ConfigurationTemporaryFileStore, SimpleProperty and EntityFactory, are in the same state, so the fix is a whitespace-only pass that turns each tab level into four spaces. I change no tokens, not even ones that might be worth a look, such as the anonymous iterator not overriding remove(). Mixing a behaviour change into a whitespace sweep would hide it in review.

The thing to watch is nesting. The anonymous class's methods sit three levels deep and their bodies four deep, so each level has to map to exactly four spaces. No test is needed beyond the existing suite still compiling and passing. A whitespace-ignoring comparison of the file should come out empty, which confirms nothing but indentation changed.